Batch mode is unreliable and hard to maintain. Picking a folder can crash the screen, because the loading work changes the status line, progress bar and loading icon from a background thread. The batch screen also calls into helper classes whose names are unclear, and it keeps a separate failure handler for every detection mode even though they all do the same job. The goal is that picking a folder shows the loading state without crashing, and that every mode marks failed images in the same way. The screen's code should also be readable enough to maintain safely.

Today `loadBatch` runs on the worker that `executor.execute(batchTask)` starts. Its first step sets `statusText`, `progressBar` and `loadingIcon` directly on that thread, and Android views may only be changed on the UI thread. The rest of the method already follows that rule: it posts `NoFilesRunnable` through `runOnUiThread`, and completion goes through a runnable that takes the activity lock. So the loading-state update is the odd one out, and it is the likely cause of the crash when a folder is picked. I will wrap those three view changes in a `runOnUiThread` lambda and leave the counter reset and file listing on the worker, where they belong.

There is one ordering question. The posted update now runs later instead of immediately. `runOnUiThread`, when called from a worker, queues work in order, so the loading state should still appear before any later runnable from the same thread. That includes the no-files toast and the finish runnable. The `catch` branch calls `activity.finish(0, 0)`. I still need to check whether that method touches views itself. If it does, it has the same threading problem.

Next are the failure listeners. Text, barcode, label and object detection each attach their own failure class, and face detection uses `FaceFailureListener`. They all exist to mark the item failed and call `checkDone` once no result will arrive. I will attach `FaceFailureListener` everywhere and drop the other four. Before I do, I have to confirm it relies only on the activity and the item, and not on anything specific to faces. Otherwise text or barcode failures would be reported wrongly.

The rest is about naming. The file type becomes `StorageFile`, with `fromTreeUri`, `listFiles`, `isRegularFile`, `getName`, `getMimeType` and `getUri`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`, and the toolbar is set with `setSupportActionBar`. Drawables load through `DrawableLoader.getDrawable`, and the drawer toggle is named `DrawerToggle`. Permission handling moves to `PermissionHelper`, sharing to `IntentHelper.shareText`, and the help dialog to `Dialogs.showHelpDialog`. `logMessage` becomes `logError`, `resize` becomes `scaleBitmap`, and the reset menu item calls `openPreferences`. The cancel button gets a fresh `NoOpClickListener` instead of a shared singleton. The status text's click listener becomes `FabClickListener`. I need to check that its action still fits a tap on the status line.

Other code has to match. `FileNameListener` and `TranslationTask` already build reports and read images through `StorageFile`, `scaleBitmap` and `getUri`, so their call sites must agree with these names. `ElementDetectorActivity` needs the static labeler and object-detector getters that this screen uses. Any other screen that still uses the old helper names needs the same renames, or the build breaks.

A test should load a folder that mixes images, non-image files and subfolders, through the real worker path. It should pin down four things: no crash, only plain files with an `image` MIME prefix become items, images that fail to load add to `failed`, and the final counts reach the status line. For each ML mode, a forced detector failure should set the item's status to 3 and still finish the batch. An empty folder should reach the no-files branch. Back should close an open drawer before it leaves the screen, and it should not leave while `isBusy()` is true.